Adding subtitles in the video editor does not work today. Tapping the top text button does nothing, and the text colour picker is empty, so a user has no way to enter subtitle mode or choose a colour for a text. The button should open the subtitle editing state, and the picker should offer the editor's text colours.

Right now `initSubtitles()` has an empty body and is never called from `onCreate`, so nothing is wired to `R.id.ln_top_text`. In `netRequest()` the colour list is created empty, and `SlidingAdapter` reads it on every `getCount`, so the sliding colour picker shows no items. I'll call `initSubtitles()` after `initTrim()` and give the top text button a click listener that calls `enterVideoEditState(VIDEO_EDIT_SUBTITLE_STATE)`.

For the colours I'll read them from the `editor_text_colors` array resource rather than hard-coding them. The text overlay view's constructor reads colours from that same array, so a picker position then maps directly to the text's colour index. Each entry stores the resource id under "drawable". I need to recycle the TypedArray afterwards. The list still has to be filled before the adapter is attached.

A test should open the editor on a clip, tap the text button, type a title in the dialog, and check that the overlay draws it. It should then add a second text in a gap and delete one. The timeline and overlay logic in the other classes needs a look too.